The polymorphic adapters that choose between inline fragments (the product itinerary adapter and the duration adapter) still reach through the adapters' config object and call its variables() accessor. They should instead read the operation's false-evaluated variables straight from the custom scalar adapters context. Fragment selection by __typename and @include/@skip conditions must keep working the same way.

Today ProductItineraryAdapter2 first fails with "__typename was not found" when no typename is present. Otherwise it takes customScalarAdapters.config as adapterContext. For each of "ProductMultiDayTourItinerary" and "ProductSingleDayTourItinerary" it calls UiHelpers2.matchesVariables, passing adapterContext.variables(), the typename and the context. If that matches, it rewinds the reader and delegates to TripDurationAdapter or RouteFieldsAdapter. DurationTypeAdapter does the same for "FixedDuration" and "FlexibleDuration". The config indirection and the variables() call probably no longer fit matchesVariables. It likely expects the custom scalar adapters themselves as context and the set of variables that evaluated to false. That set is what decides whether a conditional fragment is skipped.

I'll drop the .config hop and pass customScalarAdapters directly, using its falseVariables property. I'll do it in both adapters so they stay consistent. The local names can stay as they are. The rewind-and-delegate flow and the __typename guard don't change. I still need to check other callers of config.variables() and confirm matchesVariables' signature. A test should parse each concrete typename and check that only the matching fragment is filled in. It should also check that a fragment gated by a variable that is false is left null.